The pick-material detail screen still calls its helper utilities through an older helper class under common.base.app.helper, using names like formatAmount, joinUrl, prepare, newStringBuilder, appendValue, newRequest and createBody. The other activities are being moved onto the project's shared utility class with one consistent set of helper names. Until this screen follows suit, the code base keeps two parallel helper APIs for the same jobs, which makes the screens harder to read, compare and maintain. The screen should behave exactly as before: same weight total, same label-list request and same request body.

This activity imports AppUtils from common.base.app.helper and uses it in two places. The first is a handler that sums getWeight() over stockRecords and passes the total to formatAmount along with summaryText. The second is the label-list request. There the URL comes from joinUrl(prepare(dialog), AppConfig.baseUrl, "/api/WordOrder/LabelListInfo"). The JSON body starts with newStringBuilder and gets the code, user id, name, password and org appended. The request itself comes from newRequest plus createBody, with a Cookie header.

The neighbouring activities (feed material, sub-return material and the pick-material list) are moving to com.example.boge.util.AppUtils. They use setSum, concat, showAndStart, startBuilder, appendOrg, buildBody and buildRequest. This screen is a leftover on the old helper names, so the fix is to point the import at com.example.boge.util.AppUtils and rename each call to its counterpart. I'm not adding local wrappers or keeping an alias to the old class, because the goal is one helper vocabulary, and the other screens already call the shared class directly.

The mapping has to line up argument for argument. formatAmount becomes setSum (total, prefix, view). joinUrl and prepare become concat and showAndStart. newStringBuilder becomes startBuilder. appendValue becomes appendOrg, and newRequest and createBody become buildRequest and buildBody. Nothing else in the method changes: the OkHttp builder, the timeouts and the PickDetailCallback stay as they are. I still need to check that showAndStart really shows the dialog the way prepare did, and that setSum formats the number the same way formatAmount did. If the formatting differs, the summary text on screen would change. I also need to confirm that the old helper class has no other callers in this file before I drop its import.

For testing, I'd check that the summary text for a known list of weights matches what the screen showed before. I'd also check that the label-list request goes to the same URL with the same JSON body and Cookie header, and that the loading dialog still shows while the request runs.